In the lion-cage ABC sequence activity, several methods use generic local and parameter names: `arrayList` for the lists of letter positions, and `string` for the report category name. Because of these names, the answer-bubble setup, the shuffle helper and the score-report loop are harder to read than they should be. A reader has to trace each list back to learn that it holds 1–26 letter positions and not drawable ids. Please give these variables names that say what they hold. Game behaviour, stored report data and the on-screen letters must not change.

The activity builds its four answer bubbles in two steps. `getBottomRandomNo` takes an empty list, adds `selectedNo`, then adds three entries from `randomNoArray` (indices 0, 1 and 2). Index 5 stands in for any of them that equals `selectedNo`, and the list is shuffled at the end. `setBottomLetters` then reads exactly four entries. It stores each as a bubble tag, converts each through `findTextFromCount` into a drawable id for `bottomLetterCodes`, and sets the same id as the image. Both methods call the list `arrayList`, and so does `randomize`, which fills a list with random numbers from 1 to `i`. The name gives no hint that these values are letter positions, while the drawable ids live in a separate list. That difference matters, because `actionBottomButtonOnClick` compares the tags against `selectedNo`.

The comments near these methods already use the word "position" ("Tags keep the letter position (1 to 26)"), so `positions` matches the language the file already uses. I am choosing it over something like `letters` or `bottomNumbers`. "Letters" could be confused with the drawable ids in `bottomLetterCodes`, and "bottom" only fits two of the three methods. One name used consistently in all three places makes it clear that the result of `randomize` and the list passed between `getBottomRandomNo` and `setBottomLetters` are the same kind of value.

The report-saving loop has a similar problem. It resolves `getString(...getCategory())` into a local called `string` and then passes it to `getReportData`, `insertDataReport` and `updateDataReport`. Calling it `category` says what it is: the key the report rows are stored under. I am leaving the rest of that loop alone, including the way `points` is combined with the stored score and floored at zero. This task is about naming only, and mixing a logic change into a rename would make both harder to review.

All of these names are local variables or parameters of private or local scope. `getBottomRandomNo` and `setBottomLetters` are private. `randomize` is public, but renaming a local variable inside it does not affect callers, because its signature stays `randomize(int i)`. No other file needs to change. I will check that no field elsewhere in the class is already called `positions` or `category`. A local with the same name would shadow it silently, and with a shadowed field the compiler would not catch a wrong reference.

There are few edge cases, since the compiled behaviour should be identical. The main risk is a missed occurrence. If one `arrayList.get(n)` stays in `setBottomLetters` after the parameter is renamed, compilation fails, which is the loud outcome I want. In the report loop, all three uses of `string` must become `category`. Otherwise the insert and update calls would not compile, so no stale reference can slip through unnoticed.

For testing, a unit test should pin the contract that the rename is meant to make visible. Given a fixed `randomNoArray` and `selectedNo`, `getBottomRandomNo` returns four distinct values, one of which is `selectedNo`. For example, with `selectedNo` 7 and the array starting [7, 3, 19, 4, 11, 22], the result contains 7, 22, 3 and 19 in some order. A second check should confirm that the report insert and update calls still receive the resolved category string. That shows the stored data keys are unchanged.